When a live API request fails immediately, before it ever suspends, callers of rawLiveApiRequest get a reflection wrapper exception instead of the real error. Code that catches specific failures, such as network or HTTP errors, then misses them, and logs show an unhelpful wrapper. Callers should see the same exception that LiveApi.request itself threw, whether it fails synchronously or after suspending.

Right now rawLiveApiRequest looks up LiveApi by name, fetches its request method, and invokes it through Method.invoke, passing the continuation from suspendCoroutineUninterceptedOrReturn. The return value is either a JSONObject or the suspension marker. When request throws during the synchronous part of its body, Method.invoke wraps that throwable in an InvocationTargetException. The caller then sees the wrapper and not the original cause. Failures that happen after suspension probably come back through the continuation unwrapped, so the two paths disagree.

My fix is to wrap the invoke in a try and, on InvocationTargetException, rethrow its targetException, falling back to the wrapper itself if that is null. I want to catch only that one type. IllegalAccessException or NoSuchMethodException describe a broken reflective lookup and should stay visible as they are. I update the comment to explain the rethrow and add the import. A test should make request throw before it suspends, for example an IOException, and assert that the caller receives that exact exception type. A second test should confirm that successful and suspending calls still return normally.